The baccarat poker lottery dialog always takes a fixed three-fifths of the screen height, whatever its layout contains. On some screens this leaves empty space or cuts off content. The dialog should size itself to fit its content.

Right now BaijialePokerDialog sets the window width to MATCH_PARENT. It sets the height to ScreenUtils.getScreenHeight(mActivity) / 5 * 3. The integer division happens first, so a 1920 px screen gives 384 * 3 = 1152 px. That height depends on the screen and has nothing to do with what dialog_baijiale_poker_lottery actually needs. On tall or short devices the panel either leaves empty space or squeezes its contents. Tweaking the fraction, or doing the multiply before the divide, would only move the problem around. So I'll switch the height to WRAP_CONTENT and let the layout decide.

With that done, ScreenUtils is no longer used in this class, so its import goes. Width stays MATCH_PARENT. One edge case I still need to check is whether the layout's root uses match_parent heights or weights. Those could collapse or expand oddly once the height is wrap_content. On a device check, the dialog's height should match its content both in the normal state and with the betting view filled in.